Upgrade tasks and other context-dependent code currently fetch their Spring web context through a generically named holder whose getter hides the fact that it returns a WebApplicationContext. Callers across the upgrade, restore and scheduled-job code should obtain the context from a clearly web-specific accessor so the intent is explicit and consistent everywhere.

Right now `ControllerNameUpgrade.init()` calls `ApplicationContextHolder.getContext()` and assigns the result to a `WebApplicationContext`. It then pulls `CSSettingRepository` by type and `controllerSettingRepository` by name. The same pattern repeats in the other upgrade tasks, in `QosRestore`, and in `AutoBackupTask`. The holder's name promises a plain application context, but its getter hands back a web one. That mismatch is what I want to remove. I'm switching every caller to `WebApplicationContextHolder.getWebApplicationContext()`, which names exactly what it returns.

I'm not keeping the old holder as an alias or leaving some callers on it. That would leave two entry points to the same context. The change is mechanical: swap the import, swap the call, and leave bean lookups unchanged. The holder itself also has to change, and I still need to check whether anything else references `ApplicationContextHolder`. `AutoBackupTask` null-checks the context, so the new getter should probably still return null when no context is set, not throw. A test should confirm that the new accessor returns the registered context and that upgrade tasks still resolve their repositories.